Several activities start background tasks by first assigning them to a throwaway local variable with an inconsistent name (per, asr, analyticsRet, ARC) and then calling execute. That is noise. The wanted outcome is that these call sites read as a single obvious statement, with the same behaviour as now.

In ItemsViewController, onCreate builds an AsyncEventRegister for the section view into a local called per, with a comment explaining that the report runs in the background, and then executes it. onResume does the same thing with an AsyncConfRetrieve held in asr when appState.wasInBackground is set. Neither local is used after execute, so each one adds a name and a line and no meaning. The same pattern shows up under different names in MapViewController, BuyWebView and PhotoViewController. My plan is to chain construction and execute at each of these sites.

This is purely cosmetic. The constructor arguments, the execute call and the wasInBackground guard all stay the same, and stopActivityTransitionTimer still runs on every resume. I am dropping the comment in onCreate as well, because the "Register this event with the server" line above it already explains the call. In PhotoViewController I am also collapsing a three-line String array into a single array literal. No test should need to change.